The session editor's interval rows no longer build valid workout intervals. The wire DTO now names its fields intervalType, powerStartPct and powerEndPct, so the editor needs to use those names. The editable row type also has to be reachable from the rest of the sessions UI and its tests, not only from this file.

Today EditableInterval is private to its file. Its conversion to WorkoutIntervalDto passes type, startPct and endPct. It reads the blank-fallback values first: minutes defaults to "5", start to "65", and end falls back to start when unparsable. It picks RAMP when end differs from start and STEADY otherwise. It also trims the label, turning blanks into null. The DTO's fields are intervalType, powerStartPct and powerEndPct, and SessionMapping already reads intervalType from the DTO. So the editor no longer compiles against the DTO. I'll rename the named arguments and leave the defaulting and RAMP/STEADY logic untouched.

The session create screen is growing to take in suggestions and previews, and there are Robolectric tests for the sessions screens. So I'm widening EditableInterval from private to internal, not moving it. That lets other files in the module and the tests reach it while keeping it out of the public API. A test should pin down three things. Equal start and end give STEADY. Differing values give RAMP. A blank end copies start, and a blank label maps to null. The test should also confirm the resulting DTO round-trips through the repository as intervalType and powerStartPct/powerEndPct.